The companion-object exclusion check in CoroutineUtils does not work as things stand. It reaches the class id through a Kotlin extension import on the shaded kotlin-reflect descriptor utilities, and that import does not resolve. The check should still find companion objects whose outer class has a mapped intrinsic companion, and the code should compile against the shaded reflect classes.

Right now isExcludedClass asks DescriptorUtils.isCompanionObject, then takes classDescriptor.classId through the extension property imported from kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil. It checks whether the outerClassId is in CompanionObjectMapping.classIds. The trouble is probably that inside the internal reflect package the extension cannot be used as an extension from our code. What is actually there is the facade class DescriptorUtilsKt with a static getClassId. So I am swapping the extension call for DescriptorUtilsKt.getClassId(classDescriptor). Looking for some other way to build a ClassId myself would copy logic that already lives there.

The nullable path stays the same. getClassId can return null for local or anonymous descriptors, and the safe call on outerClassId keeps that a plain false. Other files may use the same classId extension, so I still need to check them. A test should confirm that a companion of a mapped class such as Int is excluded, and that an ordinary companion or a non-companion object is not.